Top app bar actions are awkward to declare today. Adding a plain icon button to the bar means reaching for the nested `ConcurFioriTopAppBarAction.Icon` variant, even though an icon with a click handler is by far the most common case. The extra layer of variants makes call sites noisy and harder to read. I want a top app bar action to be built straight from `ConcurFioriTopAppBarAction` with an icon and an `onClick`, with no variant to pick. The preview samples should show that form so they match how callers are expected to use the API.

Right now each preview (`LogoTopAppBarPreview`, `LogoTopAppBarPreviewNoNavIcon`, `LogoTopAppBarPreviewNoLogo`) builds its `actions` list from `ConcurFioriTopAppBarAction.Icon(...)` entries. Each entry takes a `ComposeIcon` (an image vector such as `Icons.Outlined.Person`, `Icons.Default.Favorite` or `Icons.Default.Search`, plus an empty `contentDescription`) and an `onClick`. That nested name exists because the action type is split into variants. For the common case, though, the caller only ever supplies an icon and a click handler, so the variant adds nothing.

I'm reducing the action type to one constructible class, so a call site reads `ConcurFioriTopAppBarAction(icon, onClick = ...)`. Because the constructor takes the same arguments as the old `Icon` variant, migrating each call site is just a rename. Each preview also has a multi-line entry sitting between the Favorite and Search actions. I'm not touching those entries here, but I need to check that they still compile once the type is flattened. I decided against leaving `Icon` as a deprecated alias. In a module this small, carrying two spellings of the same thing would only keep the noise around.

The search-bar behaviour needs the most care. In the top app bar implementation, the search icon that opens the expandable search bar and the clear-text icon inside the search bar will be drawn by private composables there, using `R.drawable.ic_search` and `R.drawable.ic_close`. The clear icon is tinted with `sapFioriColorT1`, and the search icon takes its tint from the caller. That requires importing `androidx.compose.material3.Icon` into that file. Since those icons stay internal, callers never have to pick a search-specific variant to get them.

Other callers of the old variant probably exist outside these previews, and I still need to check and update them. As for tests, the previews should render with the same icons, in the same order, with the same click handlers. A UI test should confirm that an action built through the flat constructor shows its icon and calls `onClick` when tapped. It should also confirm that the search and clear icons keep their content descriptions: `R.string.search` and `R.string.general_accessibility_clear_text`.